Screens built on the shared command view state (menu, ticket, login) can stall when network answers arrive while commands are being applied to views. Since commands already end up on the main thread, delivering one from a network thread should never block there, and the class description should say how commands really flow.

Right now `command` is marked `@Synchronized`, so every call takes the view state's monitor first. A call from a network thread only posts itself to the main looper through a `Handler`. A call on the main thread queues the command by its strategy and applies it to the attached views while still holding that monitor. So a network thread that only wants to post can be held up behind whatever a view does inside `action`. If a view action, or other code synchronized on the same instance, ever waits on one of those network threads, the two could probably deadlock.

The lock adds no safety. All the real work already runs only on the main thread, and the hop to the main looper serializes it. I am dropping the annotation instead of narrowing the lock, because one thread owning the state is enough. I am also correcting the KDoc, which still says commands are queued one at a time. Whether anything else synchronizes on these view state instances still needs a look.

A test should call `command` from a background thread while the main thread is inside an action. It should check that the call returns at once and that commands still reach the views in order on the main thread.